In the MenuDropDown constructor, every size and position term repeats the RouletteGroup prefix on SMALL_FIELD_XY_DIMENSION, even though the class already extends RouletteGroup. This makes the layout math hard to read. I want it tidied so the field-unit arithmetic reads plainly, with the geometry left exactly as it is.

MenuDropDown extends RouletteGroup. Its constructor sets the width to three field units, the height to 5.5, and the position to 11 units across and the screen height minus 6 units. Every term uses RouletteGroup.SMALL_FIELD_XY_DIMENSION. Since the constant is inherited, the qualifier is just noise. The setPosition line is especially long, and the comment explaining 11, 6 and 5.5 units is harder to match against the code than it should be. I'll use the unqualified inherited name in all three calls.

I could pull the products into local variables or extra constants. That would add names for values the comment already explains, so plain unqualified use is the smaller step. The one risk is shadowing: if MenuDropDown or another class between it and RouletteGroup declares its own SMALL_FIELD_XY_DIMENSION, the bare name would resolve to that one. I still need to check the hierarchy. The behaviour should not change, so there is nothing new to test beyond the dropdown keeping its current size and placement.